The home screen's "Pay at table" item currently just opens the tab flow at the found venue, so a diner sitting at a table cannot join that table's bill from it. Pay at table should ask for the table number at the found location and then open the bill for that table, with the user added to it and that bill set as the current order. The tab cases (7, 8 and 10, "Join a tab") should open at the location where the user was checked in. This matters because paying at a table and joining a friend's tab are separate journeys, and the tab has to match the venue the user checked in at.

At present, ScreenAction sends results 7, 8, 10 and 14 through the same branch. Each one calls `presenter.navigator.openTabs(locationOf(value).getId())`, so they all land in the tab flow at whatever location the search found. That is correct for the tab journeys but wrong for 14, which is the pay-at-table result. That result should start a pay-at-table order at the venue instead. The value reaching the tab cases is probably not a bare location either. findLocations checks the user in, so the value should be a CheckIn, and the tab should open at `getLocationId()` of that check-in. Running it through `locationOf` would not give that.

For case 14, I plan to reuse the existing start-order dialog rather than building a separate table-number prompt. I create an `AppSession` with `OrderMode.PAT` and the found location, then show it through `presenter.navigator.host.showOverlay`. I subscribe to `session.updates`. When an order arrives, I cast it to `OrderV4`, store it with `presenter.repository.setCurrentOrder`, and start `BillMainActivity` with the order's id. Errors go to `AppLogger.logThrowable` so a failed join does not crash the home screen. I am assuming from how the session is used that `updates` emits after the table is entered, and I still need to check whether it can emit more than once or needs disposing. The casts also depend on the dialog emitting `OrderV4` and on the tab cases always receiving a `CheckIn`, so I need to confirm both upstream.

Tests should pin down two things. First, typing a table number in the dialog opens the bill and adds the user as a guest on that table's order. Second, "Join a tab" reaches the code entry step for a signed-in user with a saved card who is checked in by location. The existing join-step helper has to move from "Pay at table" to "Join a tab", with a simulated GPS fix set up.